Several activities and helpers use misspelled or meaningless identifiers, which makes them hard to read and search. Examples are `provite` for a province, `passwored`, a field called `s` that holds the detailed street address, `str`/`jsonObject1` and `mToastUtils`. The names should say what each value is. This is a readability cleanup only, and the app should behave exactly as it does now.

In the device update screen, `conLlink` takes its first argument as `provite` and stores it in `this.province`. The debounced geocode state is a bare field `s`. `onTextChanged` writes the trimmed street text into it, and the delayed runnable reads it after the region label text. The name `s` says nothing about the value, and in the register screen it also collides with the `CharSequence s` parameter of `onTextChanged`, which is why that code needs `this.s`. I will rename the field to `detailedAddress` in both activities and rename `provite` to `province`. Once the parameter shadows the field, the register screen's bare `province = provite` must become `this.province = province`, otherwise it becomes a self-assignment and the province is silently dropped.

The same kind of cleanup applies elsewhere. I will fix `passwored` in the login code, give `str`/`jsonObject1` descriptive names in the type parser, and rename `mToastUtils` to `mToast`, a parameter named `Uri` to `cameraPath`, and `deviceType` in `clickItem` to `mode`. The doc comments that name these identifiers need updating too. The debounce timing, the cancel-then-repost order and the geocode string concatenation stay the same. Behaviour should not change. A test worth keeping checks that picking a region stores the province, and that typing still sends one geocode of region text plus the trimmed detail.